The shared UI base classes and helpers used by the card screens are being modernised into idiomatic Kotlin, with property-style toolbar and activity access and clearer named parameters on the alert helpers. Card details and the other wallet fragments must keep compiling and behave exactly as before: same toolbar, same titles, same alerts and actions.

Today CardDetailsFragment wires its toolbar by calling setToolbar(binding.fragmentToolbar) before setting the title and navigation icon. It calls alerter.showPushPermissionAlert with named arguments title and message, and showAlert with title, message, positiveLabel and negativeLabel for the NFC prompt. Because these are named arguments, they break as soon as the reworked base API exposes toolbar as an assignable property and renames the alert parameters. Here that means alertTitle and mainContent for the push alert, and titleResId, messageResId, positiveButtonTextResId and negativeButtonTextResId for showAlert. So I assign toolbar = binding.fragmentToolbar and rename each argument. The values, the trailing lambdas (navigateToAppSettings and executeSdxOperation) and the call order stay exactly as they are.

I keep named arguments rather than switching to positional ones, because the push alert and showAlert calls pass several strings or resource ids that could be silently swapped. The same mechanical update is needed in every ToolbarFragment subclass. CardSettingsFragment also moves off the static Extensions helpers and the onNextClick name, and other fragments switch from getAppActivity() and getNavigator() to property access. This is a pure refactor, so the check is that each screen still shows its toolbar title and back icon, and that the permission-denied and NFC alerts still run their actions.